Many Robolectric test classes each repeat the same boilerplate. They use the Robolectric runner, start the backend, sign in as 13800000001/123456 before each test, and stop the backend afterwards. This duplication is tedious and easy to get wrong. The signed-in setup should be declared once and shared by all these tests.

Today AccountBillTest, like NewUserApproveTest, OdooTest, TodoListsTest and several others, carries its own @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). The copies are identical, so changing the account or the lifecycle means editing every file. I want a common superclass, SignedInTest, that carries the runner annotation and the setup/teardown, and each test class extends it. I prefer this to a JUnit rule because the runner annotation has to live somewhere shared too, and inheritance covers both.

The subclasses still import AppTestSupport, since their test bodies call it. So only the JUnit lifecycle and runner imports go away. I need to check that the inherited @Before and @After run with RobolectricTestRunner when it is declared on the superclass, and that no subclass defines its own setUp or tearDown that would shadow the base methods. The existing tests themselves are the check. They should pass unchanged with the signed-in state set up by the base class.